The dispatch runnable reaches into library internals: for side sheets it calls a private settle method on the behavior's view reference, and for font callbacks it calls an internal static helper. These break against the real Material and AndroidX APIs. It should use only the public API while keeping the same effects.

Today the kind 1 branch casts the target to SideSheetBehavior, reads the child view from the field p, and if that view is non-null calls B(child, state, false). When there is no view it does nothing. The kind 4 branch calls a static ResourcesCompat.FontCallback.b with the callback and reason. Both names are unclear single-letter members that are not part of the public surface, so this code depends on library internals and cannot be relied on against the published library.

For the sheet, I can't reach Material's settle step directly, so I'll call behavior.setState(state). It settles the view when one exists. With no view it only records the state rather than doing nothing, which is a small behavioral difference worth a test: with no view attached, the recorded state should show up once a view is laid out. For fonts, callback.onFontRetrievalFailed(reason) is the public way to deliver the failure. Tests should check that the sheet reaches the requested state and that the callback receives the exact reason code. Other callers that touch these internals probably need the same treatment and still need a look.